The manual OTP verification screen does not expose enough state for the UI and tests to follow the flow. They cannot read the number the code was sent to, learn when the OTP was sent, get the welcome text for an existing user, or stop the resend countdown, for example when leaving the screen.

The view model already holds `resendText`, `otpMessage` and `otpResultEvent`. It also keeps a nullable `countDownTimer` that drives the resend countdown and an `existingUserWelcome` text that is read through `.value`. None of this gives callers the sent-to number, a sent signal, a typed welcome message or a way to stop the timer. Other view models in the same flows (forgot password, lock screen, NIN/BVN validation) are gaining similar outcome state, so this one should match them. I am adding an observable for the msisdn and a single-fire event for "OTP sent".

For the welcome text I am exposing a getter that casts `existingUserWelcome.value` to an `ObservableValue`. A second field could drift out of sync with the existing text, so the getter reads the original source. Stopping the timer uses a null-safe `cancel()`, so calling it before any countdown has started does nothing. Where the msisdn is set and where `otpSentEvent` fires probably still needs wiring in the send path, and that needs a look.

Tests should check three things. The welcome getter returns the same object as `existingUserWelcome.value`. `stopTimer` halts further ticks. `stopTimer` is harmless when no timer exists.